In the circle feed, video rows get reused as the list scrolls. When a row that showed the first post (the one that plays by itself) is reused for a later video post, it still holds the earlier post's player and tap handler. The old video can keep its player alive, and tapping the new post's video area acts on the earlier post. A reused video row should show only the current post. Unless it is the auto-playing first item, it should have no leftover player and no leftover tap action from a previous post.

In CircleListAdapter's binding of video posts, the view's mPath is set for every video row. Only the item whose getPosition() is 0 goes through autoPlay, which works on videoView and videoLayout. Every other video row just stores the path and leaves everything else on the view as it was. Because rows are recycled, a holder first bound to the position-0 post keeps whatever autoPlay set up. That is probably a live media player on the IjkplayerVideoView_TextureView and a click listener on videoLayout. It keeps them when it is rebound to a post with any other position, so the earlier post's playback and tap leak into the new one.

The fix I want is an else branch on that position check. It calls videoView.release() and videoLayout.setOnClickListener(null), and it also extends the comment. I could reset state at the top of every bind instead, but then the auto-play row would tear down and rebuild its player on each rebind. Clearing only in the non-auto-play path keeps autoPlay's behaviour unchanged. I still need to check that release() is safe on a view that never had a player and that it leaves getmMediaPlayer() returning null. Non-video rows go through the other branch and I'm not touching them.

For the test in CircleFragmentTest I'll start MainActivity, take the circle tab, and give two posts video fields, with setPosition matching their list index. I'll create one holder and bind it at adapter position 1, where the player should be non-null. Then I'll rebind the same holder at position 2 and assert that the player is null and that videoLayout has no click listener. I'm guessing that adapter positions 1 and 2 map to the two posts, probably because of a header, and I need to confirm that.